When a trip is created, its start location (recorded on the created event) comes from whichever stop happens to be first in the submitted list, not the stop with sequence 0. Callers who send stops in a different order get the wrong start. The start should be the sequence-0 stop regardless of list order. A trip with no such stop should be rejected with a clear error.

In createTrip, after the tracking rows are bulk-created, the beginning location code for the created trip event is read from tripTrackingDTOList.get(0). So the caller's list order decides the start, and the sequence field is ignored. An empty list would throw IndexOutOfBoundsException unless validation has already rejected it. I want to look up the stop whose sequence is 0 wherever it sits in the list. If none exists, the method should throw a TripException with the message "No Trip Tracking with beginning sequence number : 0", so that API callers get a normal failure instead of a wrong start or a raw exception. Sorting the list and taking the first element would still pick something when no stop has sequence 0, so searching for that sequence explicitly is the better fit. The lookup belongs in a small private helper.

The test should send stops in the order ("second", 1) then ("start", 0) and check that the created event's location is "start". It should also submit a trip whose only stop has sequence 1 and expect that exact failure message. The lookup does not change which tracking rows get stored.